The builder for the cancel-file-upload action takes its accessibility label through a parameter named `str`. The same holds for its two constructors and its `accessibilityLabel` setter. A reader, IDE hints or a stack trace therefore gives no clue what the string means. The null-check message already says "accessibilityLabel", so the name and the message disagree. These parameters should carry meaningful names that match the fields they set, as the sibling builders in this batch are getting. Nothing should change in behaviour: defaults, null handling and setter semantics stay the same.

The builder keeps three fields: `accessibilityLabel`, `alertContent` and `icon`. Its full constructor assigns all three straight from its arguments, with no null checks and no UNKNOWN substitution. The masked constructor reads bits 1, 2 and 4 of `i`. Bit 1 and bit 2 turn the label and the alert content into null, and bit 4 turns the icon into `PlatformIcon.UNKNOWN`. The setter calls `Intrinsics.checkNotNullParameter` on its argument with the message "accessibilityLabel", then assigns through `$this$apply` and returns it. In all three places the string parameter is called `str`. That is the only thing that hides its meaning; the other parameters, apart from `i`, are at least named after their types.

I am renaming only `str` to `accessibilityLabel` in these three places. I could also rename `supportWorkflowMediaInputActionAlertStaticContent` and `platformIcon`, or tidy the `$this$apply` local. But the sibling builders being touched alongside (LightSupportNode, DirectDispatchHandShake, ScheduledRidesMessage, ResolveLocationGeolocationNotFoundError) limit themselves to the generic string names and leave the type-named parameters alone. Keeping the same scope makes the batch consistent and easy to review. The renamed parameter shadows the field of the same name, so in the full constructor I write `this.accessibilityLabel = accessibilityLabel` explicitly. In the setter the assignment already goes through `$this$apply.accessibilityLabel`, so nothing can resolve ambiguously. The check message string stays "accessibilityLabel" as it is.

The action class's own constructor also takes the label as `str`. It gets the same rename so the builder and the built object read alike. Its checks for alert content and icon stay as they are. Parameter names are not part of the JVM signature, so callers need no changes.

A test should confirm that behaviour is unchanged. It should cover three things:
- The masked constructor with bit 4 set yields `PlatformIcon.UNKNOWN`, and with bits 1 and 2 set yields null label and content.
- The full constructor stores nulls as given.
- The setter stores the label and throws on null with the "accessibilityLabel" message.